MainFragment and its sibling fragments (Expert, Hot, SearchHot and others) call the Fragment and dialog APIs through short, unclear names such as fa(), Y(), xa(), b(), i() and n(). Nobody can tell at a glance which lifecycle hook runs or which context is used, and the code doesn't read as a normal support-library Fragment. The fragments should use the standard, readable Fragment and DialogFragment API. Behaviour must stay the same: the category picker closes when the screen resumes, and the radio button, search entry and tab pager work as before.

Today MainFragment overrides a method called fa() and calls super.fa() from it. In that method it checks catPicker.Y() and, if that is true, calls catPicker.xa(). The rest of the class gets its host through b() and i(). It passes b() to AutoSize.autoConvertDensity, uses i() for the LoadingDialog, the DialogHelper builders, the overlay-permission checks and the intents that start FloatWindowService and SearchPageActivity, and calls i().startService. Going by the comments and how each call is used, fa() is meant to be the resume callback, Y() and xa() to mean "is the picker showing" and "close it", b() to be the activity, i() the context, and n() the fragment manager handed to VideoTabPagerAdapter.

None of that can be read from the names alone. A reader can't confirm that fa() is the hook the framework calls on resume, and the support library's own Fragment exposes onResume. So I'll use onResume(), isVisible(), dismiss(), getActivity(), getContext() and getFragmentManager(). Those are the names the rest of Android code and any reviewer expect. Each call site keeps its argument and its position in the flow: density conversion still runs before inflation, the offscreen page limit stays at 7, and the initial item stays at 1.

I'm renaming in place rather than adding helper wrappers or a base class that hides the host lookup. A wrapper would just trade one opaque name for another. Each fragment also has small differences: HotFragment uses its own dialog builder, ExpertFragment casts its listeners, and SearchHotFragment also needs onDestroyView, setArguments, onCreateView and the Nullable annotation. Doing the same mechanical rename in every fragment keeps each file readable by itself and the change easy to review.

For the pager, I'm keeping the activity-level fragment manager through getFragmentManager(), not switching to getChildFragmentManager(). That is probably what n() returned. Changing to the child manager would change how the tab fragments are nested and restored, and would no longer be a pure rename. I still need to confirm that n() really was the parent manager. The picker keeps using getActivity().getSupportFragmentManager() for show(), and the cancel listener's close call becomes dismiss().

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The permission-result lambda and the toolbar click handler call them later, so a callback that arrives after detach would fail just as it presumably did with i(). Fixing that is outside this rename and deserves its own look. In onResume, the null check on catPicker stays ahead of isVisible(), so resuming before the picker is built is still harmless. The remaining fragments that use these names need the same treatment; the ones listed in the task are part of that set. Any project-wide lookup for fa, xa, Y, b(), i() or n() used as Fragment members should come up empty afterwards.

A test should check that resuming MainFragment while the category picker is showing dismisses it, and that resuming with no picker or a hidden one does nothing. It should cover the toolbar tap in three cases: service running gives a stop confirmation, permission granted starts FloatWindowService, and no permission starts the service only if the request reports success. It should also check that the search area opens SearchPageActivity with type 2, and that the pager comes up with an adapter on item 1. A build check that each overridden lifecycle method carries @Override against the real superclass would catch any misnamed hook.